When the ad SDK returns no fill on the shopping screen (GotoShoppingActivity), the banner ad request keeps being retried with no end. It wastes network and battery while the user browses products. After a failed load, the shop should stop asking for the ad. The behaviour should be covered by a regression test so the endless retry does not come back.

The shop tests today cover the product list, the detail view and the Alipay flow. Nothing checks what GotoShoppingActivity does when its ad fails to load. The ad code probably answers a no-fill by scheduling another request, and that request fails the same way, so the loop never ends. The fix to the retry logic belongs in the activity or shared ad code, and that still needs a look. In this test class I add a case that forces no-fill with PlaceholderAd.setNoFillForTest(true), sets up the shop activity, and calls the shared assertAdRetriesStop helper from TestSupport with the "AD_DEMO" tag.

I use the shared helper rather than counting log lines here by hand, because the translate tests take the same approach and the checks should stay consistent. The no-fill switch is static, so tearDown must reset it to false next to the PayTask reset. Otherwise later tests would run with no ads and fail in confusing ways. The test should establish that once the ad fails, the retries stop and do not build up over time.